After choosing proteins, the ingredients screen hides the loading spinner and then only refreshes the result list. It never asks how much protein to add, unlike the alcohols flow. Proteins should lead to the quantity prompt so the ingredient can actually be recorded.

Right now `ProteinSearchListener` starts loading "proteins" and shows `owner.loadingIndicator`. It then posts a 600 ms delayed task on a plain `Handler`. If `owner.getView()` is still non-null when that task runs, it hides the indicator and calls `refreshResults()`. That last call is the problem. `AlcoholsClickListener` ends its delayed step with `showAddQuantityDialog()`, and proteins need the same prompt. So I'll call `showAddQuantityDialog()` instead of adding a separate dialog. The delay, the Handler binding and the null-view guard stay as they are.

The fragment's spinner field is being unified under `progressBar` in the other listeners and tasks, which currently use `loadingIndicator`, `progressView` and `loadingView`. This listener has to switch to `progressBar` for both the show and the hide. The remaining references to the old field names elsewhere probably still need a look. A test should pin down three things: after the delay the progress bar is invisible, the quantity dialog is open, and nothing happens if the fragment's view is gone.